ChallengeAdapter, like the other list adapters, extends RecyclerView.e_2 and overrides methods named b(), j() and l(). Those names do not match the RecyclerView Adapter API, so it is unclear which callbacks they are, and the class does not line up with the standard contract. The adapter should extend the normal RecyclerView adapter with its standard callbacks, and show the same rows with the same rank text as before.

Today ChallengeAdapter extends RecyclerView.e_2. Its inner ChallengeViewHolder extends RecyclerView.b0_2. It overrides b() to return challenges.size(), j(b0_2, int) to bind a ChallengeModel into the BaseCardBinding card, and l(RecyclerView, int) to inflate that card. From their bodies, these are the item count, bind and create-view-holder callbacks. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have the holder extend RecyclerView.ViewHolder, and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are. The adapter still always sets the rank text and never touches textViewDays.

The create callback's first parameter becomes a ViewGroup to match the real signature. I keep the local name recyclerView so the body does not change. The inflater is still obtained through n_2.d(recyclerView, "parent"), so I need to check that this helper accepts a ViewGroup. Here the parameter is only used as the parent, so no cast should be needed. WidgetAdapter is different: it casts to RecyclerView for its binding's inflate call. I could make the parameter generic instead of using the base ViewHolder, but the bind method already casts to ChallengeViewHolder. Using the base type keeps all the adapters the same, and I apply the same change to ChallengeRankAdapter, SleepExtraAdapter, ImageListAdapter, WidgetAdapter and BackgroundSelectionAdapter. Any code that calls the old b(), j() or l() names directly still needs to be checked. A test should check that the item count equals the list size, and that binding a position shows that challenge's rank text.